Several tests in the file-list test class open with the same four steps: log in and start the list activity, tap "Netdisk", tap a folder ("Documents" or "Photos"), then wait until the list's names match the server's names for that folder. The block is repeated verbatim in at least five tests. That makes the tests noisy and leaves every copy to be kept in step by hand if the way into a folder ever changes. I want each of these tests to reach its folder in a single readable step, with their behaviour and what they check left unchanged.

Right now each of these tests calls start(), taps "Netdisk", taps either "Documents" or "Photos", and then waits with until(...) for names(list) to equal serverNames("Netdisk/" plus the folder). This covers refreshAndPullShowFilesAddedOnTheServer, pictureRowsGetThumbnails, renameAndDeleteChangeTheServerAndTheList, renameToATakenNameShowsTheClash and openADownloadedFileOpensItLocally. The copies differ only in the folder name. So the need is duplication, not a bug. The wait at the end matters, though: later steps assume the folder's rows are already on screen, and any shared version has to keep that guarantee.

I'll add a private helper next to start() and names() that takes the folder name and returns the MyNetDiskListActivity once the list shows that folder's files. I'm taking a plain string parameter and building the server path inside the helper, so callers can't make the tapped label and the compared path disagree. That mismatch is the easiest mistake to make when the block is copied by hand. I considered a JUnit @Before or a field set up per test, but the tests open different folders, and some tests in the class, probably those that test navigation itself, don't enter a folder at all. A setup method would force one folder on all of them, so a helper called explicitly fits better. I'm naming it in(...) so the call site reads "the list in Documents".

There are edge cases to consider. The helper only supports one level below "Netdisk", which is all these tests need. A deeper path would tap a label containing a slash and fail, so I'm keeping the parameter as a single folder name and not pretending it handles nesting. It also has to keep throwing Exception, like start(), so the call sites' signatures stay as they are. Tests that go on to write files or click refresh after entering the folder still begin from the same waited-for state as before, because the helper returns only after until(...) succeeds.

No production code changes. The opening steps of the tests that open a folder and then check its contents shrink to one line each. Tests whose setup isn't exactly this sequence still need a look before I replace anything there. These are tests, so the check is that the suite behaves as before: each rewritten test should pass or fail for the same reasons it did with the inline steps, and the assertions that follow them should not change.